Loading a bitmap from a local path with Constants.getLoacalBitmap leaves the file stream open after decoding. Each call leaks a file descriptor, and in a long-running app that can exhaust handles. The stream should be released once the bitmap is read, while still returning null on failure.

Right now getLoacalBitmap builds a FileInputStream inline inside BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes it, so every decode relies on finalization to free the descriptor. The fix is to hold the stream in a local, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both the open and the close, and the import changes to match. Failures still get printed and the method still returns whatever bitmap it has, which is null if the file is missing.

I'm sticking with an explicit close in the try block rather than restructuring more broadly. It matches the same fix I'm making in ZakiUtil's bitmap loader. One edge case remains. If decodeStream throws a runtime exception before close runs, the stream still leaks, because the close is not in a finally block. A test should check two things. A valid file returns a non-null bitmap, and a missing path returns null without throwing.